In ChatViewModel, the switchMap that builds the paged chat message list keeps the LivePagedListBuilder in a local variable called `lp`. The name is cryptic and makes the pagination setup harder to read and review. It needs a descriptive name, and runtime behaviour must stay exactly the same.

Inside the switchMap on conversationIdLD, when chatLocalRepository is non-null, the code creates a LivePagedListBuilder from localRepository.getChatMessages(chatConversationId ?: it) and getPageConfig(). It attaches a ChatBoundaryCallBack and returns the result of build(). The builder sits in a local named `lp`. That abbreviation says nothing about what the object is. A reader has to follow the type annotation to understand the next two statements. I want a name that describes the value.

I'll call it pagedListBuilder. It matches the type and reads naturally at setBoundaryCallback and build(). I'm keeping the explicit type annotation and every argument as they are, including the ChatBoundaryCallBack parameters and the return@switchMap label. This is a pure rename of a local inside a lambda, so no other code refers to it and nothing else needs to change. Existing pagination tests, if any, should pass unchanged. No new test is needed because the logic stays the same.